The fast-order test reads the contract code from a global that the detail screen's contract sets. That makes it pass even when the fast-order window names the wrong contract, for example the main contract HSI0000 instead of the month contract it stands for. The test should check that the window itself shows the real month contract, so that this regression gets caught.

Right now the test takes `code` from `Global.gContractInfoForOrder.getContractNo()`. It checks that the code matches HSI plus four digits, then checks that the `tv_name` text ends with that code in parentheses. Both values come from app state, so the test only confirms that the window agrees with the global. It never confirms on its own terms that the window resolved HSI0000 to a month contract. If the global were wrong in the same way, the test would still pass.

I'll assert directly on the `tv_name` text instead. It has to match the Chinese name 恒指, four digits, two spaces, and then HSI with four digits in parentheses. I'll also rule out "0000" explicitly. After that I'll pull `code` out of the parentheses so the later buy and fill assertions keep working with it. This lets me drop the `Global` import. The exact two-space separator is an assumption about how the window formats the name, and that probably needs a check against the layout code. The rest of the flow stays as it is: the price field showing `orderpage_duipanjia2`, and the buy click.